The click listeners in the view-binding classes have inconsistent names. BindPhoneDialog uses role names like BindPhoneSendSmsClickListener, while other bindings follow other schemes. I want one convention across the bindings, so the listener classes are easy to find and match to the view they serve.

In BindPhoneDialog_ViewBinding, btn_send_sms gets a BindPhoneSendSmsClickListener and btn_login gets a BindPhoneLoginClickListener. Both take the binding and the target, and both are probably routed to the target's onViewClicked. The related bindings name things differently. HealthDocPwdSetDialog uses the suffixes One and Two, and DeviceFragment uses forms like DeviceFragmentClickScan. I am settling on a single shape: the owner's name, then ClickListener, then a number in binding order. Here that gives BindPhoneClickListener1 for send-SMS and BindPhoneClickListener2 for login. The other bindings mostly follow the same pattern, although DeviceFragment spells its numbers as words (First, Second and so on).

This is a rename only. The view lookups, the casts and the sendSmsView and loginView fields stay as they are. The listener classes must be renamed to match. I also need to check that nothing else refers to the old names, and that unbind still clears its listeners. A test should pin down that tapping each button still reaches onViewClicked with the right view: send-SMS stays on the first listener and login on the second.